Lists of courses, tips, parkings and my bicycles misbehave when some items have no image. A row for an item without a picture can keep the picture of whatever item last used that row, so the wrong photo appears next to the wrong text. Each row without an image should show its default drawable: the course placeholder for courses, tips and bicycles, and the parking icon for parkings. Separately, if the tips or parkings request fails after the user has already left the screen, the app must not crash. The screen is gone, and a late failure should be quietly ignored.

The content screens bind their rows with a load-if-present pattern. When an item has an `imagen`, the adapter builds the image URL under `/shift/img/...` and loads it into the row's ImageView, such as `ivCurso`, `ivTip` or `ivBicicleta`. When the item has no image, nothing is set, probably. RecyclerView reuses row views, so a row that once showed a loaded picture keeps that bitmap when it is bound to an item without one. Today's tests only feed lists where every item has an image, so the bug never shows up.

The fix in each adapter is an explicit else branch: when there is no image, set the default resource and cancel any pending load for that view. Without the cancel, a slow earlier request can still land on the recycled view. Courses, tips and bicycles fall back to `R.drawable.curso_default`. Parkings fall back to `R.drawable.estacionamientos`, and their row image view is also `ivCurso`. A single placeholder for every list would be simpler, but parkings already have their own icon, and the tests should say which drawable each list uses. I'll go through every adapter rather than only the course one, since the same pattern is probably copied across them.

To test this, each list needs at least two items, one with and one without an image, with the image actually served so the first row really holds a bitmap. I'll serve a picture at the expected path and then ask what the view at position 1 shows after recycling. Those helpers probably belong in `Screens` next to `answer` and `request`; I still need to check which of them already exist. In the parkings case I strip `norte.png` from the shared `PARKINGS` fixture so that "Norte", the row at position 1, has no image. The test then expects the request for `plaza.png` and the parking icon on that row. For bicycles, "Azul" loses its image, and `r.png` is served under `/shift/img/cursos/`, the path the bicycle adapter currently asks for. The existing assertion that tapping the row opens the lock with MAC `0C:B2:02` stays as it is.

The second problem is lifecycle. The tips and parkings fragments fire their `/tips/obtener` and `/parqueaderos/obtener` calls and handle the failure in a callback. If the activity is destroyed first, that callback probably touches `getActivity()` or `getContext()`, shows a Toast or updates views, and throws on a detached fragment. On a device that kills the app. The callbacks need to check that the fragment is still added, or bail out when the context is null, before touching anything. Cancelling the call in `onDestroyView` would also work, but the guard covers every path, including callbacks already queued.

The regression test has to make the failure arrive late. I'll answer both endpoints with a 500 and a 300 ms header delay, then for tab 2 and again for tab 3 build a fresh `PrincipalActivity` through an `ActivityController` and switch to that tab. Then I'll pause, stop and destroy the activity, wait past the delay, and drain the main looper. The crash may happen on a background thread or be posted back to the main thread, and Robolectric could otherwise swallow it. So I'll install a default uncaught-exception handler that records the throwable, restore the previous handler in a `finally` block, and assert that nothing was recorded.

Edge cases to keep in mind: a row rebound to the same item should not flicker back to the placeholder if the image is already cached. An empty string for `imagen` should be treated like a missing image. The shared session fixture is rebuilt for each loop pass with double quotes. Other screens' tests change alongside this one, but this file only needs the content lists and the late-failure case.